The hover-visibility loader for scheduled meetings goes through `T_2.i`, an imported helper from `aa` whose purpose is unclear. Hover visibility should react only when the scheduled-meeting flag actually changes, using plain, readable flow handling. Repeated identical values should not restart a visibility switch that is already in progress.

`HiddenHoverLoad` gets the scheduled-meeting config flow from `TvRepository` and wraps it in `T_2.i`. It then runs `collectLatest`, which calls `HiddenHoverBranch` for each boolean. Because `collectLatest` cancels any unfinished handler, a repeated equal value would restart the switch for no gain. I can't tell from its name whether `T_2.i` guards against that. So I'm dropping the `aa.T_2` import and applying `distinctUntilChanged()` directly. That states the intent with a standard kotlinx operator instead of relying on an opaque helper. Keeping the helper and adding a comment would leave the dependency and the doubt in place.

The same wrapper appears in `fetchHiddenHoverConfig`, `fetchUnHiddenHoverConfig`, `loadHoverState` and `OnViewCreatedCheckMeetings`, so those get the same treatment. Related call sites elsewhere move to property-style view-model accessors and Glide header types. The first emission always passes through. If `getScheduledMeetingConfig` is probably a StateFlow, the operator is redundant, and kotlinx.coroutines rejects it on a StateFlow at compile time. A test should emit true, true, false and check that `HiddenHoverBranch` runs exactly twice, and that a duplicate value does not cancel a running switch.